The message box's glyph-array field and constructor parameter are called `icons`, but they hold the font the box's text is set in. Its draw call also passes a bare 17 as the anchor. Both make the class harder to read and check than it should be. The same cleanup is going on across the canvas, sound and glyph code. Behaviour should stay exactly the same.

MessageBox stores a Glyph[] that it selects on the shared canvas with setGlyphs. It does this in the constructor, before drawing, and in setText, so that TextLayout measures and renders the message with it. Because the array is what the text is laid out in, `icons` misleads. `font` says what it is, so I'm renaming the field and the constructor parameter and updating all three setGlyphs calls. Callers pass the array by position, so the parameter rename doesn't touch them.

The text.draw call passes 17, which is TOP (16) plus HCENTER (1), so I'm writing it as Graphics.TOP | Graphics.HCENTER, the same style I'm using in Glyph for its anchor of 20. The value is identical and javax.microedition.lcdui.Graphics is already imported. I'm leaving the drawing logic alone, including the 11-pixel indent and the vertical centring. This goes together with renames elsewhere, such as scene to soundPlayer and stopped to soundOn, and with dropping redundant casts. There is nothing new to test. A check that a message box still renders and wraps the same text at the same position is enough to confirm nothing shifted.